The AI retouch view model test waits on `uiStateFlow.value.retouchResult` reaching SUCCEED before it checks the history item. That is not the outcome the test is about. The wait should key on the finished task itself, so the test tracks the behaviour it asserts.

After image generation succeeds, the test polls in 1-second steps, since the task poll runs every five seconds on the main looper's clock. It stops once `retouchResult` in the UI state flow becomes `RetouchResultState.SUCCEED`. Only then does it read `getCurrentHistoryItem()` and assert `TaskStatus.DONE` plus a result URL starting with the local address. What the test really cares about is the history item. How and when the UI-level `retouchResult` gets set relative to the item's status probably deserves a look. Either way, waiting on a separate signal ties the test to that ordering.

I'll change the wait condition to `getCurrentHistoryItem()?.taskStatus == TaskStatus.DONE`. The safe call covers polls made before any history item exists. I keep the same step size. The assertions after the wait stay as they are. The status check becomes redundant, but the non-null dereference and the result URL check still matter.